MainActivity and the fragments call the Umeng analytics and update libraries through short, unclear names such as com.umeng.a.b.a(...) and com.umeng.update.c.b(false). Nobody can tell from reading them what each call does, or whether sessions and pages are tracked correctly. The calls should use the libraries' documented, readable entry points. Behaviour must stay the same, so the code can be checked and maintained.

In onCreate, MainActivity calls com.umeng.a.a_2.a(true), com.umeng.update.c.b(false) and com.umeng.update.c.a(this). onPause ends with com.umeng.a.b.a(this) and onResume ends with com.umeng.a.b.b(this). The fragments call com.umeng.a.b.a and com.umeng.a.b.b with a page name in their own onResume and onPause. Only the "online upgrade" comment hints at what any of this means. As far as I can tell, the calls are, in order: enabling encryption, turning off wifi-only updates, starting the update check, and session and page start and end. Each should map to the library's public method of the same meaning, AnalyticsConfig.enableEncrypt, UmengUpdateAgent.setUpdateOnlyWifi and update, and MobclickAgent.onResume/onPause and onPageStart/onPageEnd. This needs imports in each file. A fully qualified call would work, but a plain import reads better. The jar should still be checked to confirm these classes exist in the version on the classpath.

The arguments must stay exactly as they are (true, false, this). The call positions must stay too: after super in onResume, and at the end of onPause. Each page-start name must match its page-end name, as the SettingFragment comment asks. LightFragment reports itself as "ColorFragment". That probably deserves its own look, but it is outside this rename. No unit test covers SDK calls well. A build, plus checking that sessions, pages and the update prompt still appear as before, would pin the behaviour down.